SystemConfig is supposed to be a plain holder of system settings (paths, log switches, dates), but today it also carries a version-check routine that builds and shows a dialog. Because of that, it depends on Android UI classes, the registration code and date formatting, and it is hard to treat as simple configuration. Please move that check out of SystemConfig so that the class keeps only configuration, and put it with the main application view that calls it. What the user sees and how the check behaves must stay exactly the same.

Right now SystemConfig exposes a public static CheckVersion(Context) that asks MainApp.getInstance() whether the app is in OA mode. Depending on that answer, it builds an AlertDialog from a layout and wires click and key listeners, and it always returns true. To support this, SystemConfig imports AlertDialog, DialogInterface, KeyEvent, LayoutInflater, View, SimpleDateFormat, Date and Registration, none of which a settings class should need. The call I know of is in MainApp, as SystemConfig.CheckVersion(activity). The routine already reaches back into MainApp through getInstance(), so the dependency runs both ways.

Rather than create a new helper class, I'm moving the method body as it is into MainApp as a public static method with the same name and signature. Then the call site only has to drop the SystemConfig qualifier, and the logic stays next to the view that triggers it. A new class would just be another small file with the same UI dependencies. I'm keeping END_DATE in SystemConfig, because it is configuration. Inside the moved method it has to be referenced as SystemConfig.END_DATE. MainApp needs an import for Registration. It probably already imports the Android UI classes and the date classes, but I need to check that before relying on it. Context, Environment and R stay imported in SystemConfig, since the rest of that class probably still uses them.

I also need to search the project for any other caller of SystemConfig.CheckVersion, because each one must switch to MainApp.CheckVersion or it will stop compiling. I'm not changing the logic itself: the try/catch, the non-cancelable dialog, the listeners and the unconditional true return all carry over unchanged. A test should confirm that the project builds, that the call path from MainApp still reaches the check, and that the dialog behaves the same in OA and non-OA modes.